When the controller reports an AP as not registered and valid, and its IP differs from the stored one, the stored row gets its switch from the poll result for the old stored IP. It should use the result for the IP the controller now reports, so the propagated switch matches the AP's current address.

In the branch where devLrad is not registered and valid, dbLrad is flagged with setRefreshRequired(true). If the null-safe IPs of devLrad and dbLrad differ, the code looks up a LradStatusPollResults in resultsByIp and, when one exists, calls updateAndPropagateDeviceIpAddress with that result's switch and devLrad's switch port. The lookup key is dbLrad.getDeviceIpAddress(), the stale address. So the switch comes from the AP's old location while the port comes from its new one, and the two can disagree. The nearby comment describes this same stale-key behaviour.

The fix is to key the lookup on devLrad.getDeviceIpAddress() and change the comment to say the result is keyed by the IP the controller now reports. If there is no result for the new IP, nothing is propagated, as before. A test should use an AP whose IP changed, with results for both the old and new IPs, and check that the switch comes from the new-IP result. A second test should check that nothing is propagated when the new IP has no result.